Several callers of TopicDetailDiscussListResponse, including this fragment, cast the result of getList() to ArrayList and cast pics entries to PicsEntity. These casts are noisy and make the adapter's image-loading lines hard to read. The response's accessors should be usable directly, without casts, and behaviour should stay the same.

Right now setTopicDetailDiscussListData casts topicDetailDiscussListResponse.getList() to ArrayList<ListEntity>. The comment above it says it expects a non-null response whose list is an ArrayList. The cast is probably there because getList() is declared with a wider type. The sibling fragment and TopicDetailActivity use the same cast, and the adapter wraps every getPics().get(0) in a PicsEntity cast. The cleanest fix is probably to give the response class precise generic types, so getList() returns ArrayList<ListEntity> and getPics() is typed as PicsEntity. Then every caller can drop its cast, and I don't need to suppress warnings at each call site. That model class still needs a look to confirm how it is declared.

Once the return type is narrowed, dropping the cast here leaves runtime behaviour unchanged. The null and size checks stay, and so does the pageNum logic. A null response still throws, as before. A test should feed in a populated list, an empty list and a null list, and check that pageNum advances only for the populated one.